The OTA fragment binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_done and R.ViewIds.tv_state). View IDs declared in layout XML live on R.id, so these references do not match where the IDs are defined, and the bindings for the OTA screens, phone and tablet, old and new, probably fail to compile. The bindings should resolve every child view from the standard ID class, so the OTA update screens build and bind their views again. Lookup order, missing-view reporting and view types should stay exactly as they are.

In FragmentOta2Binding's bind, the code walks the child views in field order inside the missingId labeled block. For each view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first missing view. The root is taken by casting rootView to RelativeLayout between the rl_percent and tv_hint lookups. Every constant is read from R.ViewIds, but layout IDs are normally generated as R.id.<name>, so the lookups point at a class the resources probably never populate.

The fix is to read each constant from R.id instead, keeping the same suffixes: btn_done, id_progress, img_hint, layout_1, remain_layout, rl_percent, tv_hint, tv_remain, tv_remain_hint, tv_stage_status, tv_state and vtop_header. I considered adding a ViewIds alias class that forwards to R.id. That would keep a second indirection that nothing else needs and could drift out of sync, so the direct rename is cleaner. I'm not changing the control flow: the order of lookups, the early break, the rlRoot cast and the declared types (CircleRingProgressView, MarqueeTextView, FrameLayout for rl_percent) all stay as they are.

The same pattern appears in FragmentOta2TabletBinding, FragmentOtaBinding and FragmentOtaTabletBinding, and each needs the same swap for its own IDs, such as contentContainer, id_progresswheel, tv_label_hint, tv_percent, tv_title and vheader. I should also search for any other references to R.ViewIds elsewhere in the project and convert them, then confirm each name exists as an android:id in the matching layout XML. That check matters most for contentContainer, which breaks the snake_case pattern. If a name is absent, the build will fail there rather than silently.

For tests, I want one that inflates each OTA layout and calls bind, checking that every field is non-null and that rlRoot is the root view. A second test should use a root missing one child, for example tv_stage_status, and check that the exception message names that ID, not a later one, since only the first gap is reported. A root that is not a RelativeLayout still throws ClassCastException at the cast. I'm leaving that behaviour alone.